When an image in the withdraw sub-type list fails to load, its loading spinner keeps spinning forever, and the same happens in other lists across the app. The spinner should disappear whether the image loads or fails, so users are not left looking at an endless loading indicator.

In TW_WithDrawSubTypeAdapter the Glide request is built with asBitmap-style listeners. onResourceReady sets savedHolder.progressBar to GONE and returns false, but onLoadFailed only returns false. A broken URL or network error therefore leaves the bar visible on that row. The comment above the hide call says it happens "only once the bitmap arrives", which documents exactly this behaviour. The fix is to hide savedHolder.progressBar in onLoadFailed too. It still returns false, so Glide's own error handling is unchanged. I also drop "only" from that comment.

I could use a shared listener or Glide's error placeholder instead. But every adapter here builds its own inline listener, and sibling adapters like TW_WithDrawTypeListAdapter, TW_QuickTaskAdapter and TW_EarnGridAdapter need the same one-line addition. Keeping each fix local matches the existing style. A test should load a failing URL and assert that the progress bar is GONE afterwards.